The audio list screen that lists the second set of sound files asks the system media library for every audio row but may not release that lookup afterwards, on some paths. The sibling audio and video list screens share the pattern. Each lookup should always be released once the list is built, so repeated visits don't pile up open resources.

Right now `subscribe` in AudioTwoListFragment opens a `Cursor` from `contentResolver.query` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sorted by `TITLE_KEY`, inside a plain `try`. When the cursor is null or has no rows, it emits the empty `toAll` list straight away. Whether every path, including that early emit and the exception path, closes the cursor is doubtful. Adding a `close()` call to each branch would be brittle, so I'll declare the cursor as the resource of a try-with-resources. It then closes on every exit, and a null cursor is fine there. The existing null/empty check and the sort by file time stay as they are.

Getting the `ContentResolver` and the `uri` can move out in front of the `try`. That probably means a failure in `mContext.getContentResolver()` is no longer caught by the block's handler and goes to the observer's error path instead. I still need to check that this screen's subscriber handles errors. AudioListFragment, VideoListFragment and VideoTwoListFragment get the same treatment. A test should show that the list still fills from the media store and that no exception escapes when the cursor is empty.